When the handheld device screen reads a Kuwaiti civil ID card, the saved record always has the residency article as -999, the "unknown" value. The ordinary ID form screen works this number out from the card's visa text. So the same card gives a different stored record depending on which screen read it. Anything that later filters or reports on residency article gets wrong or missing values for handheld reads. The handheld screen should store the residency article just as the ID form screen does: same text, same number, and -999 only when the visa text yields no number.

Right now `KuwaitiGetPersonalData` in `IdFormActivity` works out `visa_seria_number` inline. If `VisaType` contains the marker string, it takes the 22 characters from the marker's index and strips spaces and dashes. It then parses characters 7 to 9 of what remains as an integer. If parsing throws, it falls back to -999. The device screen builds its `clsIdForm` with the same fields but passes a literal -999 in that slot. Its comment says the article is deliberately not read there. That is the whole cause: the rule lives only inside a private instance method, so the other screen cannot reuse it.

Copying the block into the device screen would work, but the two copies would drift. So I'm moving the logic, unchanged, into a static method on `IdFormActivity` that takes a `KuwaitiData` and returns the Integer. `KuwaitiGetPersonalData` and the device screen will both call it. It has to be static and not private, because the device screen has no `IdFormActivity` instance. It also needs the device screen's `data` to be a `KuwaitiData`, which I still need to confirm. I'll update the device screen's comment so it no longer says the article is skipped. I'll keep the logging as it is so the two paths leave the same trail.

Edge cases stay as they are today. The `substring(visa_start, visa_start + 22)` call and the debug `substring(7, 8)` both run outside the try, so a visa text too short for them still throws rather than returning -999. That deserves a separate look. Now it can also affect the device screen, where it used to be unreachable. A test should check three things. A visa text whose stripped characters 7–9 are digits gives that number. Non-digits there give -999. Both screens produce the same value for the same card.